The constructor parameter of type ChatBackupStore is named after an older file-system-info concept (fileSystemInfo or whatsAppFileSystemInfo), which misleads readers about its role. Across the backup and restore engines, the parameter should carry a name that matches the type and reads the same everywhere.

WhatsAppMediaRestorer, the ChatsBackupEngine implementation, takes a ChatBackupStore but stores it as fileSystemInfo. It uses it in performChatsBackup to check isTextDatabaseAvailable and then fetch getTextDatabaseFiles, which all go into a single chats backup archive. The name no longer matches the type. Sibling classes also disagree among themselves: some say fileSystemInfo, others whatsAppFileSystemInfo. I'm renaming the property to backupStore. I'm not renaming the type or adding an alias, because the type name is already the right one and only the field names drift.

This is a pure rename of a private property. The property is private, but callers outside the class can still see the constructor parameter name if they pass it as a named argument. So behaviour doesn't change, including the error handling around the zip step. For consistency I apply the same rename in WhatsAppBackupEngine, WhatsAppBackupRestorer, MediaBackupZipper and the other WhatsAppMediaRestorer. I still need to check any DI wiring or tests that use named arguments. Existing tests should pass unchanged, and no new test is needed beyond compiling.